The response classes, StkComPlateInfoRsp among them, serialize themselves by calling stream methods named only `a`, `b` and `c`, on stream types that are also named `b` and `c`. From reading such a class you cannot tell which call opens a struct, writes a field, reads a field or closes the struct. The serialization code should use the descriptive stream API instead, so that it can be read and maintained, with identical wire behaviour.

Today writeTo takes a `c` and readFrom takes a `b`. Inside them, `a`, `b` and `c` do different jobs depending on which class they are called on. For example, `oos.a(_jce_double_precision_)` starts the struct, `oos.b()` ends it, `ios.c()` begins reading, and `ios.b()` returns the precision flag. That overloading is the whole problem: it is easy to mix up which call is which. I'm switching the parameter types to JceInputStream and JceOutputStream and using beginStruct, write, read and endStruct. I'm not adding wrapper helpers inside each class, because the descriptive names probably already exist on the stream types that other classes in this batch use the same way. This class writes iRet under tag 0, and stStkComPlate under tag 1 only when non-null. It reads both with required=false, and that logic must stay exactly as it is.

The shared cache_stStkComPlate prototype and the cast to StkComPlateInfo stay unchanged. String fields elsewhere map to readString, but there are none here. Every sibling that imports `b` and `c` has to move at the same time, or the build breaks if the old types go away. A round-trip test should pin down iRet and stStkComPlate, plus a null stStkComPlate omitting tag 1. It should also check that the precision flag read by endStruct matches what was written.